The account tests carry leftover journey codes such as "J6", "J7" and "J13" in their class comments, which mean nothing to a reader. Some helpers are also poorly named: one describes Robolectric plumbing rather than what it returns. Tidy these so the tests read clearly and say what they check.

In LoginTest the class Javadoc begins with "J6 log in" and mentions "J7 forgotten password". Those labels are unclear to anyone reading the code and add nothing, so I drop them and keep the plain description of what is tested. The private helper shadowOfDialogMessage reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. Its name points at how it works, not what it returns, so I rename it latestDialogMessage and update its one call site, the assertion on R.string.my_account_login_temp_password.

SessionUpkeepTest gets the same treatment. I strip "J13" from its Javadoc, and I rename signedIn() to signedInUid(), because it returns the uid of the current auth or null, not a boolean. Every waitFor and assertNull that calls it needs updating, and other account tests probably have similar labels worth checking. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and still pass.